On the capital resource list screen, the load-more spinner keeps spinning if a page request finishes without a normal result. Separately, reloading the list can start from whatever page the user last scrolled to. The spinner should stop whenever a load-more request ends, and a fresh load should always begin at the first page.

The initial load method puts stateLayout into its loading state and then calls ResourceRequest.INSTANCE.getCapitals with the current pageIndex. It never resets that field, so after the user has paged further, a later initial load probably requests a later page instead of the first. I'll set pageIndex to 0 just before that call, matching what a first load means. The type argument is repeated in the refresh and load-more requests, so I'll leave it alone.

In the load-more subscriber, only onNext is overridden, and it calls handleCapitals. If the request ends through another path, nothing visible here stops the footer. So I'll override requestFinish and call smartRefreshLayout.finishLoadMore(false). I still need to check whether EmbaSubscriber calls requestFinish after onNext on success as well. If it does, handleCapitals probably already finishes the load, and this second call should be harmless, but a failure flag after a success is worth confirming. A test should pin down two things: a failing load-more stops the spinner, and a reload after paging requests page 0.